In the report sort order panel, both up/down button panels (right_ud_ButtonPanel and left_ud_ButtonPanel) register their focus-gained handler twice. As a result, each time one of these panels gains focus, its onFocusGained handler runs twice. Any side effect in those handlers is duplicated. Each panel should register its handler once, so a single focus event triggers a single call.

In the GUI setup, right_ud_ButtonPanel gets two identical addFocusListener calls in a row. Each builds a new OWMethodFocusAdapter that targets "right_ud_ButtonPanel_onFocusGained". left_ud_ButtonPanel has the same repeated pair for "left_ud_ButtonPanel_onFocusGained". Each call makes a separate adapter object, so Swing holds two listeners per panel and fires both on every focus gain. The fix is to keep one registration per panel and delete the duplicate. The name, the grid constraints and the other setup stay the same.

I could make the adapter registration idempotent or check the existing listeners before adding. Both are heavier than this needs, because the cause is just a repeated line in straight-line setup code. The methods in that setup only run once per panel, so a single call is enough. I should still scan the rest of this builder for other repeated listener registrations, because the same copy slip may occur elsewhere. A test should build the panel, check that getFocusListeners() on each of the two button panels returns exactly one listener, and, if practical, check that firing a focus-gained event calls the handler once.